Fragments still reach the menu controller through Java-style getter calls such as getBrandColor(), even though that controller is meant to be used from Kotlin like any other property holder. The call sites should read naturally as Kotlin and keep working against the controller's current API, with no change in behaviour.

In BaseBookingCategoryFragment's setup, after the presenter is built, the placeholder tint and the swipe-refresh colour scheme both come from menuController.getBrandColor(). The same pattern runs through the services, chat search, addon, feed likes, gallery albums, news feed and shop categories fragments, along with getProductCartManager(), getMenuConfigStorage() and animatedSearch.getText(). The controller API is probably moving, or has moved, to Kotlin properties, so the idiomatic form is property access: menuController.brandColor. I keep it a mechanical rename and leave the order of setup alone, since the comments tie correctness to the presenter existing before onResume and the first load being requested last, after the adapter is attached.

The services, chat search, gallery albums and news feed fragments also pick up an import of the lifecycleActivity extension. This file still calls getLifecycleActivity() directly, and whether that should move to the extension needs a look. No new logic comes in. A compile check plus an existing UI test that the placeholder and refresh spinner use the brand colour should be enough.